The phone-live application step that uploads ID card photos still depends on the old picker, image, bitmap and login helpers. The rest of the app is moving to the gallerypick-based picker and the consolidated app utilities, so this screen needs to move too. It should also read the chosen province, city and area through the city popup's current accessors. The step must keep working as before: choosing a photo from the gallery or taking one, correcting its EXIF rotation, uploading it with a loading dialog, and filling and submitting the address. Nothing users see should change.

Right now this fragment opens the picker through ImagePickHelper. The gallery button calls openGalleryMultiSelect and the take-photo button calls takePhoto, and both pass a PickCallback. The callback decodes the picked file with PictureUtils, reads its EXIF rotation, rotates the bitmap with BitmapUtil, shows LoginHelper's progress dialog, and uploads the bitmap as a base64 string from PictureUtils.bitmapToString. The ImageItem type it overrides against comes from the old media package. All of these are the helpers the project is retiring. The sibling card-upload fragment and the authentication activity are moving to the same replacements, so this file has to follow or it stops matching the rest.

The mapping is mostly one to one. PickCallback becomes the gallerypick IHandlerCallBack. onPhotosPicked maps to onSuccess, onComplete to onFinish, onFail to onError, and interceptMedia to onImageClick. onCancel and onStart keep their names. The image helpers map onto ImageUtils (decodeFile, getExifRotation, bitmapToBase64) and BitmapHelper.rotateBitmap. The dialog comes from LoginManager.createLoadingDialog. For the buttons I follow what CardUploadFragment does: the gallery button uses PhotoPicker's pickSinglePhoto and the take-photo button uses pickImage. The old gallery call asked for multi-select, but the handler only ever works from one path, so a single pick fits. I should still confirm that pickImage really opens the camera path and not a second gallery.

I could wrap the new picker in an adapter that keeps the old PickCallback shape, so that this fragment barely changes. I don't want that. The point is to drop the old interfaces, and other callers are already implementing IHandlerCallBack directly. A shim would keep two vocabularies alive for no benefit. Renaming the overrides in place is cheap, and the compiler checks the names.

The behavior inside the success handler has to stay exactly as it is. An empty list returns early. A file that fails to decode is dropped with no dialog and no upload. The EXIF rotation is applied only when it is nonzero, and it happens before encoding, so the preview and the uploaded image agree. The type parameter is "1" when the popup type is CARD_FRONT_TYPE and "2" otherwise. fileType stays "jpg". fileStr carries the base64 string. The one thing I'm trusting is that ImageUtils.bitmapToBase64 produces the same encoding the server accepted from bitmapToString: same compression format and no line wrapping. That needs a look before I rely on it.

The city popup now exposes its selection through getCurrentProvince, getCurrentCity and getCurrentArea and no longer through the selectProvince-style properties. Two places use them: the submit path that fills the province, city and area params, and onClick, which writes the three parts joined with no separator into the addr_area text. Both switch together. The popup class itself probably changed alongside this, and I should check that the getters return the same values the fields did, including before any selection has been made.

For tests, I'd check these. Picking a front-side image posts type "1", and any other popup type posts "2". A rotated JPEG is uploaded already rotated. A file that can't be decoded triggers no request and no dialog. An empty result list does nothing. On the address side, selecting a region fills addr_area with the three names concatenated, and the submitted params carry the popup's current province, city and area. A build check also confirms that no imports from the old login, media, picker or util packages remain in this file.